The audio list page still stops playback through the old player manager and hides its notification through the old notification manager. Playback has since moved to the global play manager and the TN player notification. Deleting the entry that is currently playing should stop that audio and clear the playback notification through the current player, the same way the favourites page does. Otherwise the page and the real player state can drift apart.

When items are removed in AbsAudioListActivity, the code first checks that the current provider is PageKeys.audioListProviderId. It then compares the playing audio id with each removed Item's audioId. On a match it calls AudioPlayerManager.stop, fetches the notification from PlayerNotificationManager, hides it if it exists, and breaks. All of those calls go to the old player layer. The favourites page is moving to TNNotificationManager, and GlobalPlayManager fronts the TN player, so this page has to follow or it will query a player that is no longer the one actually playing.

I swap the calls across one for one. GlobalPlayManager.getProviderId replaces currentProviderId, getCurrentAudioId replaces currentAudioId, and GlobalPlayManager.stop replaces the old stop. For the notification I call TNNotificationManager.instance.onPlayStopped rather than fetching a notification object and hiding it. That lets the notification manager handle its own state, and the null check drops away. I keep the structure the same: provider check first, then id match, then break after the first hit, because only one audio plays at a time. GlobalPlayManager also offers getVoiceId and getCurrentVoiceId aliases. I use the audio-named members because this page speaks in audio ids.

The import lines for both managers change with the calls. Other uses of AudioPlayerManager in this file probably need a look too. A test should delete the playing item and expect stop plus onPlayStopped. It should also check that deleting a non-playing item, or deleting while another provider is playing, leaves playback and the notification untouched.